The file list handler names its TransferScreen "parser" and each button "but". Neither name says what the thing is, so the code is hard to follow. Rename them to describe their role, matching the sharing menu, without changing any behaviour.

In handleAction, a new org.landarix.TransferScreen is created and held in a local called parser, although it parses nothing. For each entry, the code calls addButton(title, "text") on it and keeps the returned ChoiceItem in but. It gives that ChoiceItem a FileEntry as user data, attaches the LinkActionHandler, and finally adds the screen to Midlet.instance.getPaging(). The object is really the list of entries shown to the user, so I'll call it list. I'll call the ChoiceItem button, which matches the rename of parser to menu and sway to button in ShareScreen.buildMenu.

This is a rename of locals only. No calls, arguments or their order change, and nothing outside the method can see these names, so no other code needs updating. I still need to check that no other local or field in the method is already called list or button, so the new names don't shadow or clash with anything. No new test is needed. The existing behaviour, one listener-bound button per file entry on a single paged screen, should simply still compile and run the same.